The text-driven app shell for driving the app under Robolectric can only tap, type, go back and take screenshots. That leaves large parts of the app unreachable. It cannot long-press a row, set a seek bar, drag across a custom view, turn a number-picker wheel, or pull a list down to refresh. It also says nothing when the app shows a toast, and the view listing gives no seek bar position or wheel value. I want commands for those gestures, and I want the output to show toasts, seek bar progress and wheel contents. That way whole flows can be exercised and checked from the shell.

Today the shell parses one line per command and dispatches on the first word to views, tap, type, back, shot and quit. Tap goes through a small Finger class. Finger takes a view and a point in the view's own coordinates, climbs to the nearest parent that takes touch, adds offsets, and sends down and then up. It has no way to move or to wait. The views dump prints the id, the text if the view is a TextView, the checked state, and disabled. Follow() starts requested services and activities, but it never reports a toast. So every gesture beyond a click is missing, and some visible state is missing too.

The smallest fix is to extend Finger rather than write each gesture from scratch. A move(ms, dx, dy) advances the event time and position and sends ACTION_MOVE. A hold(ms) idles the looper so the app's clock actually runs, and only then moves the event time. The difference matters. Moves only need a believable event time so velocity tracking works. A long press, though, needs real delayed messages to fire. Hold waits twice the long-press timeout, because a list starts counting only once it shows the row pressed.

On top of Finger I build each command. Hold reuses target(), so it takes an id with an index or a text, just like tap. Drag works out where the thumb sits for the current progress and for the wanted value from padding, width and min/max. It then moves between them in one step and lifts. The value is only as exact as a pixel allows. Touch takes percent coordinates in pairs, so custom views can be driven without knowing their pixel size. Wheel for NumberPickerView moves one pixel per 50 ms, slow enough that it never flings, and checks getContentByCurrValue after each step. It moves up first, since that brings later values. Once the value has not changed for more than the wheel's height in pixels, it reverses direction. If it stalls that way again, it throws "no value … on that wheel", so the loop cannot spin forever.

Pull is the tricky one. It drags down a third of the screen height in ten steps from the top of the view, lifts, and idles. The swipe refresh layout probably calls its listener when the spinner's animation ends, and that happens in a drawn frame. Robolectric by default steps animations without drawing. I therefore set robolectric.useRealDrawTraversals in main before the runner starts. That affects all commands, and it probably also makes other animations complete the same way they would on a phone.

For output, the dump falls back to the picker's current content when a view is not a TextView. It also appends "at p of max" for any AbsSeekBar. Follow() keeps a count of toasts already printed and compares it with ShadowToast.shownToastCount(). When the count rises, it prints the latest toast's text. If two toasts come in one step, only the last one appears, which is acceptable for now. The help string has to list the new commands. The imports need AbsSeekBar, NumberPickerView and ShadowToast.

A test should check several things. Hold on a list row should fire the long-click and not a click. Drag should leave the bar's progress near the target. Wheel should reach both a later and an earlier value, and should throw on a value that is not there. Pull should invoke the refresh listener. A toast shown after a tap should be printed exactly once.